Several MainActivity state fields carry names that don't match what they hold. The averaging time in seconds sits in refractiveIndex, the pulse width sits in averageCount, the range sits in pulseWidthNs, and the loaded trace settings sit in connectionInfo. Anyone reading the action handlers or the measurement code gets misled about what is being set. The fields should be named for what they hold, and the app should behave exactly as it does now.

In this action class, case 1 takes an integer, stores it as a float in activity.refractiveIndex, and that value is later read as the averaging seconds. Case 8 writes the selected pulse into activity.averageCount. The trace-open branch stores the parsed SorSettings in activity.connectionInfo. Cases 4 and 5 read it back through getConnectionInfo before saving. The names are simply wrong. The measuring thunk already reads averageCount as "pulse" and refractiveIndex as "seconds", and the range dropdown reads getPulseWidthNs as the range.

The fix is a pure rename across MainActivity and every reader and writer. refractiveIndex becomes averagingSeconds, averageCount becomes pulseWidthNs, connectionInfo becomes currentTrace, and getConnectionInfo becomes getCurrentTrace. The old pulseWidthNs, which holds range, becomes rangeMeters. The awkward part is that pulseWidthNs is reused, so every old pulseWidthNs reference, including getPulseWidthNs, has to move to rangeMeters before the old averageCount becomes pulseWidthNs. Otherwise range and pulse reads could get crossed without any compile error. I keep the initial values as they are (5000, 100, 10.0f) so defaults don't shift. I considered leaving the fields and only adding comments, but the names drive reading in too many places.

Since the rename touches other files, SectionLambda's dropdowns and the measuring thunk need updating, and the other misnamed fields (vfl, laser, nativeDevice) can move in the same pass. A test should check that case 1, case 8 and the range dropdown each update the intended state. It should also check that the measurement start reads wave, range, pulse and seconds from the right fields, and that save still returns nothing when no trace is loaded.